The wind speed conversion in MainActivity stores its factor of 0.44 under a name that says "mph per m/s". The value is really metres per second in one mile per hour, so anyone reading the conversion code is misled about which direction it goes. The name should describe the factor correctly, and the conversions themselves must keep working exactly as they do now.

There are two click paths in MainActivity, one for English units and one for metric, and each declares a local Double named mphPerMS set to 0.44. The English path divides the m/s input by it, and the metric path multiplies the mph input by it. Those operations are right, because one mph is about 0.44 m/s. The name states the inverse, though. Reading "mph per m/s" as 0.44 suggests the metric path should divide, so the code looks like it has its multiply and divide swapped. The bug is in the label, not in the arithmetic. The neighbouring names lbsPerKG and acrePerHectare also read as "A per B", and 2.2 lbs per kg and 2.47 acres per hectare are both correct, so those can stay.

The fix is to rename the local to msPerMPH in both places it is declared and in both places it is used. I am not changing the value or the operators. I also considered inverting the constant to about 2.27 and flipping the operations, but that would shift the rounded results slightly and change what the user sees. Since each block declares its own local, both copies have to change so they stay consistent. Behaviour should stay the same. A test could check that 10 mph becomes 4.4 m/s and that converting back gives 10.0 mph, both with one-decimal formatting.